RadioLink records never get a site link ID. The handler builds the map from A-end/Z-end device IDs to site link IDs and logs it, but it never writes a value back onto the record. So a radio link whose two devices share a SiteLink still ends up with no siteLinkID in ANLY.RadioLink. Each radio link should carry the ID of the site link that joins its own A-end and Z-end devices, or null when none exists.

Today setSiteLinkID in RadioLinkHandler reads the SiteLink list. It keys each entry by the A-end and Z-end device IDs joined with no separator, lets a later entry with the same key replace an earlier one, and logs the resulting azDeviceID2SiteLinkIDMap. Then it returns without touching the record, so the lookup it prepares is never used. The fix is to put ANLY.RadioLink.siteLinkID on the record, using the record's own ANLY.RadioLink.aEndDeviceID and zEndDeviceID joined the same way. I wrap each ID in Objects.toString with an empty default so a missing end gives "" and not "null". A miss then yields null, which I want written explicitly. I will extend the Javadoc to say this. Joining with no separator can collide, since "1"+"23" equals "12"+"3", but I keep the key form the map already uses rather than redesign it here.

For the test in HandlerJobsTest, I feed one RadioLink whose device native IDs resolve through ANLY.RTN_NE to res ids 211 and 212, together with one SiteLink 900 between them. I then assert siteLinkID is 900L. A new HandlerRulesTest reuses HandlerJobsTest's feed, row and start. Because of that, start must become synchronized and only build the InventoryEngine when engine is still null, so that running both classes does not create a second engine.